Call sites across the codebase use a collection-emptiness helper named CollectionUtils2. The numeric suffix is unclear and suggests a duplicate or stopgap. Callers such as FastWebView's intercept-URL check should use the plainly named CollectionUtils, so the code reads consistently and behaves exactly as before.

In FastWebView, matchesInterceptPattern returns false early when the url is empty or when CollectionUtils2.isEmpty(interceptUrlList) is true. Otherwise it loops over interceptUrlList. The file imports com.huawei.fastapp.CollectionUtils2 only for that one call. The same call appears in many other classes: BackDistributeService, CompositeRuleNode, MenuDataHelper, the feedback, upload and game-account modules, the menu cards, and others. So this is a project-wide rename, not a local fix. I switch the import and the call to com.huawei.fastapp.CollectionUtils and change no logic.

The key requirement is that CollectionUtils.isEmpty keeps the old semantics: true for both null and empty lists. The early return depends on that, because the loop that follows would fail on a null list. I still need to check that CollectionUtils exists in that package with this signature, and that no reference to CollectionUtils2 remains anywhere after the rename. A test should confirm that matchesInterceptPattern returns false for an empty url, a null list and an empty list.